The item editor has three problems. When a template's content and header both live in the same scroll view, selection handles in the content no longer follow scrolling. Tapping a link that no installed app can open, such as a mail address on a device without a mail app, ends in a crash instead of doing nothing. And while an HTML item (type 2) is edited, its bean holds plain text, so anything that writes the bean outside the usual save paths loses the formatting. Handles should track scrolling for every field, unopenable links should do nothing, and HTML items should keep their markup.

Today the method that wires a field to the scroll view calls setScrollViewListener with a fresh anonymous ScrollListener each time. That listener refreshes that field's selection handles through selectionController.updateHandles(). For a template, the content is bound first and then the header, both to the same scroll view. The second call replaces the first listener, so the content's handles stop moving when the view scrolls. I don't want to change the scroll view to hold a list of listeners, because it is probably shared with other code. Instead I'll keep the last bound listener in a field on EditView. Each new listener captures the one bound before it and calls it first in onScrollChanged. The chain then covers every field bound to that view. For a single field, the previous listener is null and nothing changes.

The link handler sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context, then calls context.startActivity directly. If no app handles the link's scheme, that throws ActivityNotFoundException, which nothing catches. The intended result is that nothing opens and the editor stays, so I'll catch exactly that exception and leave the catch empty. A broader catch would hide unrelated failures.

In the text watcher's onTextChanged, the bean gets s.toString() even for HTML items. The comment there says the save paths convert the field with Html.toHtml themselves, so any other path that writes the bean stores plain text. For CopyBean with getCopyItemType() == 2 and TemplateTextBean with getTemplateTextType() == 2, I'll store Html.toHtml(contentText.getEditableText()). Other types keep the plain string. The watcher reads contentText rather than s, so this assumes the watcher is only attached to the content field; I should confirm that for templates, where the header is also bound. The save paths still convert on their own, which should be harmless because they read the field, not the bean.

The sibling TextItemEditView has the same two bugs with its ScrollChangeListener and its link handler, so it needs the same chaining and the same catch. Tests should check three things: a handle's window y drops by exactly the scrolled amount after a header has been bound to the same scroller; a tap on a link no app takes starts no activity and leaves the editor in place; and a type 2 bean's text contains the markup, such as a bold tag, after editing.